When a track's title is typed over two lines, for example "Morning" and "walk", the track is saved but then cannot be read back. The saved tracks list under the tracking data menu probably fails to open or leaves the track out, so the recording seems lost. A title with line breaks should be kept in full: the track should load as usual and appear in the saved tracks list with its title exactly as typed, line breaks included. Tracks whose titles have no line breaks should keep working as before.

A track file is line-based. `writeTrack` writes the title, a line break, then the timestamp, start time, end time and point count, each on its own line, followed by one line per point. The reader `w` takes the first `readLine()` as the title and passes each of the next three lines to `Long.parseLong`. If the title has a line break, its second half lands where the timestamp should be, so parsing fails. A lone `\r` causes the same problem, because `readLine` also ends a line there. That is why a two-line title breaks the listing, which probably reads each file's header through `w`.

I could strip line breaks from the title before writing. But that changes what the user typed, and the list is expected to show "Morning\nwalk" as entered. So I will escape the title when writing and unescape it when reading. A newline becomes backslash-n, a carriage return becomes backslash-r, and a backslash becomes a double backslash. Escaping the backslash first matters: without it, a title that really contains backslash followed by n would come back as a line break. The unescaper reads one character at a time. A backslash followed by n or r gives the control character. A backslash followed by anything else gives that character, so a double backslash gives one backslash. A lone backslash at the very end is kept as is. One catch is older files: their titles were written raw, so a title saved with a backslash will now read slightly differently, for instance "a\b" becomes "ab". I accept that, since backslashes in titles are rare. Route files use the same title-first layout and probably need a look too. The class comment has to describe the escaped title.

The test should start a recording titled "Morning\nwalk", finish it, open the saved tracks from the main menu, and check that the first list item contains the two-line title. That pins down both the writing and the reading of the title.